When the find-friends request fails, the screen only drops its "searching" state and updates the hint. The user gets no explanation and has no clear way to retry or move on. This matters most during sign-up, where the screen is a step to get past. A failed request should show an error dialog that offers to try again or to skip the step.

Right now the failure branch in FindFriendsFragment sets hasMore to false, marks searchDone, and calls updateSearchHint. Nothing tells the user the request failed. I'll put up a dialog from that branch with two buttons: try again, which dismisses the dialog and calls onRetry, and skip. Skip has to behave differently by context. In the sign-up flow it ends the step by finishing the activity, the same way its Next ends it, and it asks for confirmation first. Elsewhere it just goes back. So the fragment needs a way to tell the two cases apart. An instanceof check against FindFriendsOnboardingFragment works for that, and it's simpler than adding another argument. The skip and cancel listeners also want the network the opener asked for. I'll store that as a connectType field, defaulting to Contacts, and set it in onCreate by matching the "find_friends_entry_point" argument against the SocialConnectType names. Unknown or missing values keep the default.

One edge case is the skip runnable firing after the fragment has detached, so it checks getActivity() for null. The dialog builder also takes getActivity(), and that still needs a look if a failure can arrive after detach. Tests should cover three things: a failure shows the dialog; retry calls onRetry; and skip finishes the activity in sign-up but goes back elsewhere, with the entry-point argument mapped onto connectType.